The park detail report for a time range comes back wrong. When a user picks a start date, start time, end date and end time, the values seem to reach the server in the wrong slots: an end date where a start time belongs, and so on. The report then covers the wrong period or returns nothing. The request should carry each value in its proper position, so the report matches the range the user chose.

Today `SendRequest` takes its arguments as unit ID, start date, end date, start time, end time. It passes them in that order to the private `ReportParkDetailByTime`, which hands them straight to `APIService.ReportParkDetailByTime`. The call sites and the service method probably use the grouping start date, start time, end date, end time. Every parameter is a `String`, so the compiler cannot catch the mismatch, and the end date quietly lands where the start time is expected. I still need to check the `APIService` declaration and each caller of `SendRequest` to confirm that order.

Rather than changing every caller or the service interface, I'll reorder the parameters of `SendRequest` and of the private `ReportParkDetailByTime` to unit ID, start date, start time, end date, end time, and pass them on in that order. That makes the whole chain use one grouping, which is the natural one for a range, and it leaves the other code alone if my reading of it holds. `vstrEDate` stays `final` in the private method even though it moves. The response handling is untouched: it still hides the loading dialog through the `context` field, and only the start date goes on to `ActivityParkReports`. Since this is a silent swap among strings, a test should capture the values reaching the service method for distinct start and end dates and times, and check each lands in its own position.